The LA lookup methods in PDStockCountSchedule, getReplenishmentScheduleForCustomerLA and getReplenishmentScheduleDeptForCustomerLA, each repeat the same JDBC plumbing. They obtain a connection from Transaction, prepare the statement, bind the customer ID, loop over the result set into a list, route exceptions to ExceptionHandlerServer and close everything through DbUtils. The same copy-paste exists in other persistence delegates. It makes the real query and the row mapping hard to read and invites leaks or inconsistent error handling. Make these methods state only their SQL, their parameter and their row mapping. Results, ordering and error behaviour must stay the same.

Both methods in PDStockCountSchedule follow the same hand-written pattern. Each declares a null PreparedStatement and ResultSet and creates an ArrayList. Inside a try block it prepares the statement on Transaction.getConnection() and binds customerID as parameter 1. It then iterates rs.next(), building one DTO per row. Any exception goes to ExceptionHandlerServer.handle, and a finally block calls DbUtils.close(rs, stmt). The only things that actually differ between the two are the SQL text, the one setLong call and the column-to-setter mapping.

That boilerplate is the problem. The same scaffolding appears in PDDistributionPoint, PDPackingNote, PDProductListPerDistributionPoint and PDProductListPerCustomer, and probably in more delegates. I want a single place that owns prepare, bind, iterate, handle and close. Each method should then pass in just the varying parts. The classes already extend PersistenceDelegate, so I'll use a selectList helper there. It takes the SQL string, a binder lambda that receives the statement, and a row-mapper lambda that receives the result set and returns one element. For this to compile, those functional interfaces must be allowed to throw SQLException, since setLong and getLong do. I still need to check in the base class that selectList returns ArrayList of the mapped type, because both interface methods declare ArrayList. I also need to check that it uses the same transaction connection, exception handler and close routine the old code used. If it does, behaviour is preserved, including an empty list when nothing matches.

I considered a smaller local helper inside this class only. That would leave the other delegates duplicated, and the pattern is clearly shared across packages, so the base class is the right home. I also considered a reflection-based or generic column mapper. But the mappings aren't uniform: the schedule method sets countDeadline from column 5 only when withCountDeadline is true, otherwise null. An explicit lambda keeps that conditional readable and lets it capture withCountDeadline and customerID, which are effectively final parameters.

The edge cases are about keeping semantics exact. The SQL strings, including the leading and trailing spaces and the order-by clauses, must stay identical so the callers get the same ordering. The department query joins STOCKCOUNTSCHEDULEDIST to STOCKCOUNTSCHEDULE on the schedule ID and filters on s.CUSTOMER_ID, and its mapping reads column 2 into setConsumptionPointID. That naming quirk stays as is. The mapper must create a fresh DTO per row and return it rather than add it to a shared list. Whether the helper still returns a list after the handler runs on failure depends on selectList. Previously al was returned after handle() if handle didn't rethrow, so I'll check the helper does the equivalent.

The imports for DbUtils, Transaction and ExceptionHandlerServer become unused here and should go. PreparedStatement and ResultSet may still be needed elsewhere in the file, so I'll check before removing them. The other delegates get the same treatment in this pass.

A test should run each method against a customer with known schedules and distribution-point links. It should assert the list contents and the order: weekday then schedule ID for schedules, and schedule ID then distribution point for the department links. It should check that countDeadline is populated when withCountDeadline is true and null when it is false. It should also confirm that a customer with no rows gives an empty list.